The camera screen's record-button click handling is hard to follow because its names mislead. The main record button, used for both manual and gesture-triggered clicks, has a gesture-specific name; the recording flag and the gesture-phase calls do not say what they do. Names should match their roles, with behaviour unchanged.

Today the click listener reads the tag from activity.gestureRecordButton. A tag equal to "gestureRecordTag" moves the gesture phase: if isRecording is false it calls startRecordGesture, otherwise startShootGesture. Any other click turns gesture mode off. The listener then clears the tag, and while isRecording is true it makes the button unclickable and sends message 2 to cameraHandler. The button that the gesture handlers tag and click is the activity's ordinary record button, and the message-3 path in CameraHandler re-enables it under yet another name, shutterButton. So one control probably goes by two names. I am renaming rather than adding wrappers or aliases, because aliases would leave two names for the same thing.

The renamed fields, such as recordButton and recording, are used in several places: GestureMessageHandler, GestureRecordCallback and CameraHandler, plus the activity that declares them. All of them have to change together or the build breaks. The tag string "gestureRecordTag" must stay the same, since the setters and this listener compare against it. Tests should confirm the behaviour is unchanged. A tagged click takes the gesture branch and chooses the start or end call based on the recording flag, and the tag is cleared after one click. An untagged click turns gesture mode off. While recording, the button becomes unclickable and message 2 is sent.